The payment activity builds the pay page address from a server address typed directly into the code, and it does this in three places: the first load, the retry from the menu, and the reload after the merchant callback. The project already keeps that server address in its shared configuration, but the activity ignores it. As a result the pay flow always reaches one fixed server, and it cannot be pointed at a different or local server for testing. All three loads should use the configured pay server address. In production the address they reach should stay the same.

The activity puts together the same pay URL in three spots. The first is right after it encrypts the order: it sets mData with AES, sets mEncrykey with RSA against the platform key, and loads the page. The second is the menu handler for item 0, which reloads the page. The third is the web client branch that fires when the loaded URL contains pay/payAliPayMerchantCallback. Each spot joins a literal server base with "/pay/channelPay_tx", the URL-encoded encryptkey and data, and "&gameId=" plus mAppId. The literal base is the same value that Constant.LEWAN_PAY already holds. So the shared setting exists, but this activity never reads it.

My fix is to replace the literal base with Constant.LEWAN_PAY in all three spots and add the import. The query string and the encoding stay as they are. I considered a small private helper that builds the URL once, since the three copies are identical. But the goal here is only to make the address configurable, and keeping the current structure makes the change easy to check. The constant has no trailing slash and the path starts with one, so the joined URL matches what is built today.

For this to help tests, Constant has to let its value be overridden. It is changing to read the lewan.pay system property and fall back to today's address, and SDK_PAY_MODE gets the same treatment. Because of that, the value is no longer fixed at compile time and is read when Constant is first loaded. A test has to set the property before anything touches Constant, or the old default stays in place. In production no property is set, so the default applies and nothing changes.

A Robolectric test should open the activity with a generated key pair. It should then check that the last loaded URL starts with Constant.LEWAN_PAY followed by "/pay/channelPay_tx?encryptkey=" and ends with the game id. From there it can drive the page's answers through the JS bridge and confirm the resulting dialogs and callbacks. That test would fail if the first load still used the literal address.